The login screens still depend on Kotlin synthetic view imports, which are deprecated and stand in the way of moving off the kotlin-android-extensions plugin. The initialisation activity must keep reaching its fragment container without relying on them, so that the project still builds and behaves the same.

ActInitialisation gets its views through the synthetic import for act_initialisation, so the body reaches the container as if it were a field. Once that import goes, every use of flContainer stops compiling. The smallest fix that keeps those call sites as they are is a private read-only property, typed as FrameLayout, whose getter calls findViewById(R.id.flContainer). A lateinit field filled in onCreate would also work, but it breaks if anything touches the view before setContentView runs. A getter looks the view up each time it is read, which costs little here and matches how the other screens being converted now fetch their views on demand. The getter returns a non-null type, so it fails loudly if the layout has no flContainer.

The same change spreads to other files. PhoneLoginLogic currently casts a cached view with an unclear id to FrameLayout. It should look up flContainer on the activity directly so that both places agree on one container id. FrgLoginBSignIn and FrgLinkageList also need their synthetic imports replaced. A test should check that showing FrgLoginCName from phone login still puts it into the activity's container.